The view-binding classes keep each clickable view in fields called viewSource, viewSource1 and so on. From those names a reader cannot tell which button a field holds. Give each stored view a name that says which view it is, so that unbind code is easier to read and check.

In DisplayTimeActivity_ViewBinding, the settings button is found by R.id.settings and cast into target.mSettings. The same view is also kept in a private field, viewSource, so that unbind can clear its click listener after mSettings has been set to null. The field's name says nothing about which view it holds. Across the binding classes with several buttons, numbered fields like viewSource3 make it hard to check that every listener is removed from the right view.

I will rename the field after its view, here settingsView, and update its assignment in the constructor and its two uses in unbind. This is a rename only; the order of operations in unbind does not change. Binding classes for other activities get the same treatment, each name taken from its view id, and any comment that mentions the old name has to be updated too. A build should confirm no stale references remain. Behaviour does not change, so the test need only show that unbind still detaches the settings listener.